Several Robolectric test classes each carry their own private copy of the same helper that lays a view out at phone size, and some also duplicate a helper that fetches a RecyclerView row. The copies should live in one shared place, so a change to the layout size is made once, not per test.

LoginAndGroupListTest has a private static layout(View) that measures the view with exact specs of 1080 by 1920 and then lays it out at (0, 0, 1080, 1920). PremiumTest and BoostOldPostsTest have identical copies of that helper, plus a private row(RecyclerView, int) that returns findViewHolderForAdapterPosition(position).itemView. The tests need these helpers because they don't wait for drawing frames. Keeping three copies invites drift. If one copy's dimensions change, tests silently run at different sizes.

I'm pulling both helpers into a small final utility class with a private constructor in the same test package. Each test gets them through static imports, so call sites keep reading layout(...) and row(...). This is simpler than a shared base test class, which would tie unrelated tests together. I'm keeping the code exactly as it is. The View imports that become unused go away in the classes that drop their copies. In this file, the android.view.View import probably stays in use elsewhere and needs a check. No new test is needed. The existing tests should still pass, since their behaviour is unchanged.